Logging in ValidateMessageCodeTask, and across the other UI and message-task classes, still goes through the old Logger2 singleton. Every call site should use the project's LogMaker logger instead, so that all logging runs through one logger with the same tags and messages.

Right now ValidateMessageCodeTask logs through Logger2.getInstance() in two places. One is a debug line when the HTTP post throws, with tag "ValidateMessageCodeRunnable" and message "throwable". The other is an error line when SafeGsonUtils.fromJson throws JsonSyntaxException, with message "exception". The same pattern appears in AddCouponTask, BuildOrderTask, PaymentProcessTask, LayoutUtils, CustomBannerView and other classes, so this is a project-wide swap of the logger type. It is not a change in behaviour. I keep the logDebug and logError levels, the tag strings and the message strings exactly as they are, and I only change the receiver to LogMaker.getInstance().

The control flow stays the same. An empty reply still skips parsing, and a parse failure still leaves validateCode null. Some files, such as LayoutUtils and CustomBannerView, also need their import changed from app.core.Logger2 to app.core.LogMaker. I still need to check how this file brings Logger2 in, probably through an import, and whether any caller of Logger2 remains once the sweep is done. There is nothing new to test here. Compiling cleanly and keeping the existing behaviour on failure paths is enough.